After a successful delete, the file list sometimes also drops files that were not deleted. This happens when a kept file's nid is a substring of a deleted file's nid. Only the files actually deleted should disappear from the view, so that it matches what is on the server.

When errno is "0", DeleteFilesCallback walks adapter.getFiles() and removes each entry where this.nids.contains(nid) is true. It steps i back after each removal. The check is a plain substring test on the joined nid string. A short nid like "12" therefore matches inside "312|", and that file is wrongly dropped from the adapter. The joined string has the form "nid1|nid2|", with a bar after every nid. So a whole-entry match is a search for "|nid|" in the string with "|" prepended. I'll put that in a small static helper, containsNid, rather than inline the concatenation. That keeps the loop readable. Parsing into a set would also work, but it changes more than is needed.

The same substring bug sits in DeleteFilesCallback2 (fileItems and groupFileItems) and in DeleteRequestTask (the list and currentFiles paths). Those need the same exact-match check. A test should delete nid "312" while "12" and "31" are present, and confirm that only "312" goes. It should also delete adjacent items to make sure the index step-back still works.